The main screen test does not check the my-location button on the map. A regression in that button could ship unnoticed: after the camera is panned away from the user, tapping the button must bring the camera back to the user's latest location fix. Extend the existing main-screen job so that this behaviour is checked with a known location.

The test mainMapDrawerNetworkAndBack starts MainActivity after auto-login. It checks that server markers land on the AMap by collecting their latitudes. Then it waits for the drawer name, opens the left menu, and continues into the no-network dialog and the back press. Nothing in it touches imgMyLocation. The button's contract is that it recenters the camera on the current fix, and right now that is unverified. I am folding the check into this job rather than writing a new test, because this job already has the activity and the map up. The Javadoc summary should say that the job now covers this button too.

Right after the marker assertion, I call simulateFix(NEAR_LAT, NEAR_LON) so the activity has a known location. I then move the camera away with CameraUpdateFactory.changeLatLng to LatLng(22.5, 113.9). Without that move, a button that does nothing could pass if the camera already sat on the fix. Then I click imgMyLocation and assert that the camera target latitude equals NEAR_LAT within 1e-9. This depends on moveCamera applying synchronously instead of animating. If the click animates, the assertion may need a waitFor; I still need to confirm that. The test needs imports for CameraUpdateFactory and LatLng.